The networking layer that uploads a user's personal info is hard to read and maintain. The Retrofit service that sends the profile fields and attached files as a multipart request is named as if it handled movies. The public `setUserInfo` entry point on `HttpMethods` takes parameters called s, s1 … s5, i and map, so callers cannot tell which argument is the nickname, phone or gender. The connect timeout also repeats a literal instead of using the class's own default. The code should say what it does. The request sent should not change.

Today `HttpMethods` builds one Retrofit instance with an OkHttp client. That client uses a 5-second connect timeout and an interceptor that attaches the stored user token and id. From that instance it creates a `MovieService` and keeps it in a `movieService` field. `setUserInfo` passes its eight positional arguments straight to the service, unwraps the result with `HttpResultFunc`, runs the call on the io scheduler and delivers on the main thread. None of that has to do with movies. The service interface only describes the multipart upload of personal info plus extra parts. The opaque parameter names push every caller to look up the interface to learn the argument order.

I'll rename the interface to `UserInfoService`, along with its file, and rename the field to `userInfoService`. I'll give the parameters real names: userId, nickname, phone, birthday, email, realName, gender and params. Gender is the int and params is the map of extra parts. I'll also pass `DEFAULT_TIMEOUT` to `connectTimeout` in place of the repeated 5L. The value stays 5 seconds, so behavior does not change. I'm keeping the method signature's types and order exactly as they are and only changing names. Reordering the parameters or wrapping them in a request object would be cleaner, but it would touch every call site and risk silently swapping the string arguments. Java parameter names are not part of the call contract, so callers keep compiling.

Other code that imports or references `MovieService` still needs a look, because the rename breaks it. The related cleanups elsewhere use named constants in `ApiException` and drop a redundant cast in `EnMaterialModel`. A test should check that the upload still goes out with the same multipart parts in the same order, and that the connect timeout is still 5 seconds.